The UI tests keep re-implementing the same small chores against the test phone. Several of them unwrap the pull-to-refresh list to reach its ListView, and they cast a view to TextView to read its text. They also write their own loops to find a list row by its text. The shared row finder only works on device lists. Test authors want the shared phone helper to cover these cases, so that tests stay short and consistent and the copied helpers can go.

Right now `rowWith(ListView, String)` on Phone always looks up `R.id.device_tv` in each child row and matches when the text starts with the given name. That is fine for the bind screen and the device list. The question list matches on `title_tv`, though, so QuestionLayoutTest keeps its own private `row` loop. DynamicTimeLayoutTest keeps a private `list()` and `text(View, int)`. Other tests cast `phone.view(R.id.pull_refresh_list)` to PullToRefreshListView inline. The Phone instance method `text(int)` only reads shown views by id, so it can't read a text inside a list row.

I'll make `rowWith` take the id of the text view to match on, alongside the start text. The existing `startsWith` match stays, which also covers the question titles: their old helper used `equals`, and a startsWith match is looser. That is acceptable as long as no title is a prefix of an earlier one in the list. The failure message now reports the searched text. I'll add a static `text(View root, int id)` for rows and dialogs, and an instance `list(int id)` that returns the refreshable ListView of a pull-to-refresh list. I'd rather do this than add a second, title-specific finder, since one finder keyed by id serves every list.

Every existing caller of `rowWith` needs the extra argument, including `pickWristband` here, which passes `R.id.device_tv`. The test files then drop their private helpers and the now-unused imports. The tests should behave as before: the same rows are found, the same texts are read, and the same adapter counts come back.